The conversation engine refers to helpers and properties that the rest of the code no longer provides: the conversation item's key by an old name, and a bitmap-creation helper on the image utilities. It needs to build and behave as before against the current APIs. That means deleting the SaaS conversation record after removal and drawing avatar bitmaps.

Today, after removeConversation answers in the delete path, the engine calls DeleteConvByKeyForSaas with item.convKey.toBasicKey(). The avatar code allocates its canvas bitmap through ImageUtils.createBitmap with the loaded bitmap's width, height and ARGB_8888. Both names seem to be leftovers. Elsewhere, callers read the param's conversationID and allocate with Bitmap.createBitmap directly. So I point the delete at item.conversationID.toBasicKey() and use the platform Bitmap.createBitmap with the same arguments.

I prefer the plain Android call to a new wrapper on ImageUtils. The wrapper would add nothing, and the sibling image cache uses Bitmap.createBitmap too. The surrounding guards stay as they are: the isRecycled check and the try block. An allocation failure is still caught there. I still need to check that conversationID offers toBasicKey with the same result as the old key. If not, the SaaS delete would target the wrong record. A test should confirm that deleting a conversation calls DeleteConvByKeyForSaas with that item's basic key and true. It should also confirm that avatar composition still produces an ARGB_8888 bitmap sized to the source.